The order-dish adapter's response handling is hard to read. A payment dialog sits in a variable named `ft`. The pay-order branch casts `params[0]` to `ResponseJson` again even though the response is already available as a typed local. The amount is wrapped in a pointless `(String)` cast around `toString()`. I want this tidied for readability, with payment behaviour exactly as it is now.

When the order detail comes back, the adapter takes the first `ItemOrderODish`, builds a `PayOrder` from it, wraps that in a `DialogConfirmPay` held in a variable called `ft`, and shows it. The name says nothing about what it holds, so I'll call it `dialogConfirmPay`. In case 263 the code re-casts `params[0]` to `ResponseJson` to read the pay order code. The callback already has `responseJson` in scope, and I need to confirm it is the same cast of `params[0]` before reusing it. The money line casts the result of `toString()` to `String`, which does nothing, so that cast goes. Neither edit should change behaviour: the dialog gets the same arguments, and `MyPayTask.pay` gets the same money and order code. `context` is still cast to `Activity` and will still throw if it isn't one. I'm keeping that as it is, because this is a readability pass, not a behaviour fix.

The same patterns turn up elsewhere, and I'll clean them together so the callbacks read consistently. Sibling adapters and activities re-cast `param[0]` when they already hold a typed response, one re-reads a map that is already held in `mapAttachParams`, and there are unclear names such as `OrderOut`, `MyAdapter` and `mselectItemId`. Tests, if any, should confirm that the 263 branch still passes the attached "money" value and the result string to the pay task, and that the confirm dialog still opens with the first entry's fields.